The forward screen's search box sends every keystroke's text to the presenter after a delay, so typing quickly fires several stale searches. Clearing the box can also be overtaken by a late search. Only the latest input should reach the presenter. Nothing should run after the fragment is destroyed.

Right now afterTextChanged posts a fresh delayed call to presenter.onSearchTextInputChanged for every non-empty change, 500 ms out, and never cancels the earlier posts. Typing "ab" quickly delivers "a" and then "ab". When the field is emptied, onSearchTextInputCleared is reported immediately, but a search queued just before can still land afterwards and repopulate results for text that is gone. Separately, onDestroy tears down the presenter while the handler may still hold pending runnables that will call into it.

The fix is a proper debounce. At the top of afterTextChanged I call handler.removeCallbacksAndMessages(null), before branching, so both the delayed-search path and the immediate-clear path drop anything pending. Passing null clears every callback on this handler. That is fine if the handler is probably used only for this search, which I still need to confirm. Keeping a single Runnable reference and removing just that one would be narrower but adds state. I also clear the handler in onDestroy, before presenter.destroy(). A test should type two characters within 500 ms and expect a single call with the final text. It should also type and then clear, and expect no search after the clear.